In the bulk load advanced properties section, the max error count and timeout spinners are created with a bare number as the last factory argument. It reads like an upper bound, even though the spinner's range is set separately. Readers and maintainers need the creation calls to say plainly which widget style is meant, with the spinners looking and behaving as they do now.

Both `maxErrorCountSpinner` and `timeoutSpinner` come from `bwFieldFactory.createSpinner(parent, 2, 2048)`. Next to the `2`, the `2048` looks like a min/max pair. The comment after the max error count spinner ("This replaces the range given by the factory…") and the later `setMinimum(0)` call encourage that reading. As I understand it, the third parameter of `createSpinner` is an SWT style bit, not a range limit. So the literal is a style constant written as a raw integer. I still need to confirm that against the factory's signature. I also can't say what the `2` stands for from these lines, so I leave it alone.

The fix is to pass `SWT.BORDER` by name in both calls and import `org.eclipse.swt.SWT`. `SWT.BORDER` is probably the same value as `2048`, so the widgets should come out the same, and only the intent gets clearer. I'm not swapping in a different style or dropping the argument, because that would change how the spinners look. The explicit minimum on the max error count spinner stays as it is, and so do the attribute binding fields. A test should pin down that both spinners still get the border style, and that the max error count spinner still accepts 0 as its minimum.